The following-list load callback still calls activity, refresh-layout and interstitial-state members by names that no longer line up with what those classes expose, while sibling callbacks are being brought into line. It needs to use the current API so it builds and behaves as before: error display on code 999, the first-load spinner, and ads only for a non-empty list.

Today the callback handles code 999 by resetting the list, stopping the refresh spinner and calling showLoadError with the paginator, message, an empty string and false. On start it reads the bare field followsRefresh.u to decide whether to show the paginator's loading state, and after a successful load it calls preload on the interstitial state and onListLoaded on the activity. The sibling tag-content and highlights callbacks are moving to isRefreshing(), loadInterstitial() and loadNativeAd(), and the tag callback's error branch now goes through bindFollowButton with the same four arguments. So this file probably no longer matches the activity and holder classes, and I should use the same names rather than keep local aliases.

Only the names change. The 999 path, the check that followingUser is null, and the check that the adapter's data is non-null with size greater than 0 all stay as they are. bindFollowButton is an unclear name for an error display, so I still need to confirm it takes the paginator, message, hint and flag in that order. A test should check three things. The loading state appears only when the layout is not refreshing and followingUser is null. Code 999 clears the list and stops refreshing. The interstitial and native ad calls happen only when the list is non-empty.